AppUtils is an empty placeholder. Other screens need a shared way to hash text into a lowercase hex MD5 string and to hand a downloaded APK to the system installer. Without these, each caller would reimplement them, and the hashing format could drift between callers.

Right now AppUtils in common.util has no members. Its sibling utility CharacterParser, and MacUtil in ui.util, are being filled in at the same time. I need two static helpers. The first is an MD5 of a string as 32 lowercase hex characters. I'll get the bytes as UTF-8, digest them with MessageDigest, and format each byte with %02x after masking with 0xff, so negative bytes don't sign-extend. The checked exceptions for algorithm and encoding shouldn't realistically happen, so I'll wrap them in an IllegalStateException rather than return an empty string that would quietly hash to nothing.

The second helper fires an ACTION_VIEW intent for the APK with the package-archive MIME type, using Uri.fromFile. It adds NEW_TASK because callers may pass a non-activity context. It also adds the read-URI grant flag. A plain file URI probably fails on newer Android versions, where a content provider is expected. That needs a look against the project's target SDK. A test should pin the MD5 output for known inputs, including the empty string and non-ASCII text.